The pending post approvals screen shows nothing: an admin who opens it sees an empty view. They cannot see which of their group's posts are waiting for approval, so they cannot approve or delete them. The groups feed should be able to load a group's pending stories so this screen can list them for the admin to act on.

Today FetchGroupFeedMethod picks the GraphQL connection by feed type. It uses the reported-stories connection when the value params ask for ReportedPosts and falls back to group_feed for everything else. The enum is gaining a PendingPosts value. Under the current ternary, that value would fall through to the plain group stories, so the approvals screen would show ordinary posts instead of the pending ones. I'll add a constant for the "group_pending_stories" connection and extend the chain so PendingPosts maps to it. GroupsStories and any other value keep the default. The class comment should also list the third kind of feed.

A switch would read better as types grow. With three cases, though, a chained conditional keeps the edit small and matches the existing style. The rest of the query, including the news feed edge fragments, stays the same, since pending stories probably come back as the same edge shape. That is worth a look against the server schema. The fragment hosting the feed and the approval bar change elsewhere. A test should open the pending posts route, find a pending story in the list, approve it, and check that the server no longer marks it pending.